The service exposes no HTTP endpoints for user authentication. A client cannot log in with a login and password, stay logged in across sessions through a remembered token, ask who is currently logged in, log out, or list the available roles. We need these endpoints working end to end over HTTP, with errors answered as JSON messages, so a front end can be built on them.

ServiceTest currently starts the server through Main.start() in a package-private context(), and seeds users with a package-private seedUser that stores the password the way the service hashes it. Its only HTTP check, startServesOnTheConfiguredPort, sends a GET to port 8000, expects a 404 and looks for "<td>spring</td>" in the body. That only shows the server is listening. I am adding a UserController that maps /login, /user, /logout and /roles, and uses the existing UserAuth. A remember flag on login sets the user_token cookie, and logout clears it with a max age of 0. Because / will still have no mapping, that 404 probe adds little once real endpoints exist, so I am dropping it along with its java.net.http imports.

The HTTP tests belong in a UserControllerTest in the controllers package. I do not want to copy the server bootstrap or the seeding logic there, so I am making context() and seedUser public and reusing them. The tests need to cover several things: a session-only login followed by a GET /user; a remembered login whose token cookie alone authenticates from a fresh client; and a logout that clears the cookie, after which both the session and the old token get 401. They also need to check that an unknown login returns 400 with the JSON message body.